Tool panel checkbox preferences, such as curved path and show symbols, are read and written through the project files object, even though they are user-wide settings. They should come from the application settings store, so these choices are tied to the user rather than to project file handling.

Right now TrackToolPanel reads CurvedPath under "TrackTool" (default true) and ShowSymbols under the shared "AllTools" section (default false) via getApp().getProjectFiles().getControlPanelBool. The other tool panels and ToolOptionsListener do the same, and icon and image-folder lookups go through getPreferences(). That mixes user-wide UI state into project file handling. I am routing control panel booleans through getAppSettings() and path lookups through getAppPaths(). Every call site needs to move together. If one panel read from the old place while ToolOptionsListener wrote to the new one, a saved choice would seem to be lost.

Section names, keys and defaults stay as they are, and so does the ordering after initComponents or buildLayout, so stored values still override the layout defaults. I still need to check that getAppSettings() persists to the same backing store, or existing users lose their saved choices. A test should toggle ShowSymbols in one panel, save, and confirm that the track, label and push panels read the value back, and that the defaults still apply when no value is stored.